Sharing a shop, activity or other item through the one-key share dialog gives the member nothing. The server can award points for a successful share, but the app never tells it that a share finished, so the member's points stay where they were. After a share completes, the app should report it, so the member gets the points the server grants and sees the server's message as a toast. The server decides how often points are given (for example, once a day), so a second share should not add more. This matters because share rewards are a promised feature.

Today ShareUtil builds each OnekeyShare, sets title, text, URLs and dialog mode, and calls show. No callback is set, so once ShareSDK reports that the share went through, nothing else happens. Before sharing, the code already saves a "type;id" string that PreferenceHelper.GetTypeAndId reads back. That string is exactly what the points endpoint needs, but nothing ever sends it.

I'll add one shared PlatformActionListener factory, sharePoints(context), and attach it with setCallback just before show in each share builder that should pay points. Writing an anonymous listener per method would repeat the same code several times. In onComplete I split the saved string on ";" and put the first part in as type and the last part as id. Using the last element means a value with no separator still yields an id. Then I post to URLs.Option.ShareSuccess through the app's task.CommonPost inside the project's AsyncTask, so the network call runs off the main thread. When the Result has type 1, I toast re.getMsg(), so the wording and the amount both come from the server. onError and onCancel do nothing, and the once-a-day limit is left to the server rather than tracked on the device.

The test logs in as member 2 and opens the first hot shop from the main grid. Tapping Right_Layout in SellerInfoActivity then opens the share dialog. The test checks that the dialog's title matches the shop's store_name. Sharing to Wechat must raise the toast "分享成功，获得2微币" and add 2 to member_points. A second share to QQ must leave the points unchanged. This needs the test doubles to expose OnekeyShare.last and a share(name) method that fires the callback, and the fake server to answer common_points; both still need a look.